The app has no way for users to register a bank account or request a withdrawal of their balance. The dashboard's bank tile should lead to managing banks, including adding one (with the account number confirmed), and users should be able to withdraw an amount to a chosen bank.

The Repository is a thin layer over the ApiClient's service. Each suspend function forwards a request object and returns the parsed body, or null on an HTTP error. Screens reach the server only through it. Nothing in it can add a bank or withdraw money yet, so the new add-bank and withdraw view models have nothing to call. I'll add addBank and withdrawAmount in the same one-line style. They take an AddBankRequest and a WithdrawAmountRequest, which carry the token, user id and the bank details or the bank id and amount.

The service interface also needs matching addBank and withdrawAmount endpoints. Both replies probably reuse VerifyResponse, since the view models expect it. Callers have to handle null and a 203 logout status, not the Repository. The fragment tests should check that mismatched account numbers never reach the server. They should also check that a real add shows the reply and that the list then grows.